Switching months in the events view can crash the app when the month-events page has no live view, for example before it is first created or after it is torn down. The page should just remember the requested month in that case, show it once its view exists again, and not hold on to views that are already gone.

Right now showMonth calls setYearMonth and then goes straight to rootView.findViewById for the header and the rest of the refresh. rootView is static and is set in onCreateView, and the class comment admits it fails if no view has been created yet. If showMonth is called before any view exists, that is a null dereference. After the fragment's view is destroyed, the static rootView, header and adapter still point at the dead hierarchy, so a refresh writes into views that are no longer on screen and keeps them from being collected.

My fix is to leave the month storage at the top of showMonth and return early once it is stored if rootView is null. I also override onDestroyView to clear rootView, header and adapter, but only when rootView is this fragment's own getView(). A newer instance may already have put its view in the static, and clearing it would break that instance. I would rather do this than make the fields non-static, because showMonth depends on the static refresh path. I still need to check that onCreateView actually reads the stored yearMonth when it rebuilds. A test should call showMonth with no view and expect no crash and the stored month set. It should also check that destroying an older instance's view leaves a newer instance's rootView alone.